Several callers of FilmApi, including the push-token upload loop, build the client in a throwaway local and then store the response in a one-use variable named after the API call. The code should read more tightly and consistently across callers, with no change in behaviour.

In PushTokenThread.run, every pass of the loop creates a FilmApi in a local variable named filmApi, calls uploadPushToken with a freshly filled UploadPushTokenReq, saves the result in uploadPushToken, and copies getRetcode() into retCode before comparing it with 0. Each of those locals is used exactly once. The thread returns when the retcode is 0 and otherwise waits 5 seconds before the next attempt. I want to call new FilmApi().uploadPushToken(...) inline, name the result resp, and test resp.getRetcode() == 0 directly.

The rest of the loop must stay exactly as it is. A new FilmApi is still created on every pass, the registration id is still read again on each attempt, and the exit condition and wait are untouched. I am not lifting the client out of the loop, because that would change how often it is built.

ReportUploader.sendRequest, ErrorReportThread, ShareTask and CommentReportTask follow the same pattern, so I will clean them up the same way for consistency. Since this is a pure refactor, existing tests should pass as they are. The behaviour worth pinning down is that the thread stops on retcode 0 and retries on any other value.